The distributor database code has misleading member names. The open helper is called handleNavigationCall and the distributor-row query is called handleNotificationCall. Neither name says what the member does, which makes the store and its fallback tasks hard to follow and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

DistributorDatabase exposes its SQLiteOpenHelper as handleNavigationCall. Its companion offers handleNotificationCall(selection, args, db), which reads distributor and fallback_from from the distributors table into a set of DistributorRow. The names have nothing to do with navigation or notifications, so every caller reads wrongly. I'm renaming them to openHelper and queryDistributors. I'm keeping them as a public property and a @JvmStatic companion function, because the tasks and tests reach them from outside the class.

The rename affects every reference. That means DistributorFallbackTask, FallbackMoveTask, ActionTask, currentDistributor, saveRegistration, registrations, removedBy, and the test helpers here and in TaskRunnableMigrationTest. Other places should still be searched. While touching the fallback tasks, I'm replacing the bare conflict value 5 with SQLiteDatabase.CONFLICT_REPLACE and dropping the null cast. In this test, rows() and the ack check only need to call the new names. The existing assertions on fallback moves and acknowledgement should pass unchanged, which shows the behaviour is the same.